Experiment payloads describe the wrong thing. Each payload is built from a user id and a session id, and it writes those into the event. What a report actually needs to say is which goal was reached, or which event fired, so that the listener and the server can attribute the conversion. Payloads should carry the goal's id and its event name. A missing event should still be written as an empty string. The user should be whoever the client says is current, so the active-experiment check agrees with bucketing. Decision messages should come from the logging side of the SDK, which now owns them.

Today `ExperimentPayload` stores `userId` and `sessionId`, turning a null session id into "". It hands both to `PayloadWriter.writeExperiments`. It uses the stored `userId` when it asks `client.getExperimentManager().isExperimentActive` whether each visited experiment with an active variation still counts. Decision messages are built by `MessageBuilder.buildDecision` into a `MapMessage` from the message package. The problem is that the payload has nowhere to say which goal was reached. The writer now writes "goal" and "event" fields, so the identifying pair has to be the goal id and the goal event, not user and session.

I replace the two fields and constructor parameters with `goalId` and `goalEvent`. I keep the same null-to-empty rule for the event so the writer never receives null there. `goalId` is passed through untouched, and it is worth checking what callers pass when no goal applies. For the active check I need the user from somewhere. Rather than adding a third constructor argument, I ask the client with `client.getUserId(client.getContext())`. That is the same id the data source uses when it buckets the user, so "active" means the same thing in both places and callers cannot pass a stale or mismatched id. For decisions I call `LogManager.toMapMessage`, since `MapMessage` now lives in the logging package alongside the listener plumbing.

Other code has to follow. `TimestampedPayload` must forward the new constructor arguments. Its "v" field now means a value, such as session length in seconds, rather than a revision. Every place that constructs these payloads, and every remaining user of the old message package, probably needs updating too. A test should pin down four things. The JSON carries the given goal and event. A null event becomes "". Only experiments with an id, an active variation, a visit count above zero, and an active status for the client's current user appear in "experiments" and in the decisions list. The decision list has one message per such experiment.